When app drawer settings are backed up and restored, app labels are written into the backup line exactly as they are. That line is split on ",", "[]", "!", "&" and "{}". A label that contains any of these breaks the restore. It may be cut short, or it may corrupt the folder or custom-app lists around it. Users who rename apps freely lose or mangle those entries without any warning. Labels with any characters should survive a backup and restore round trip unchanged. Existing backups that hold plain labels must still restore.

Today each drawer app entry is written by `toSettingsString` as pName, cName, iconBlob and label pairs, joined by the ampersand separator. The label is added raw after `labelKey`. The parser splits the entry on "&" and matches each segment by key prefix. The outer config body is first cut on every comma, then on "[]", and so on down the levels. A label such as "Tom & Jerry" is therefore cut at the "&", and a label with a comma breaks the whole body split. The class comment already admits this: values containing a separator break parsing at that level. The icon does not have this problem because it already goes through `encodeIcon`/`decodeIcon` as Base64.

The fix is to treat the label like the icon. I will write it as Base64 so its characters can never collide with any separator. I am choosing a new key, "text", over reusing "label" with an encoded value. With a new key, a reader can always tell an encoded value from a plain one. If "label" held Base64 in new backups and raw text in old ones, the parser would have to guess which it was looking at. Escaping the separators was another option, but it would need a separate rule for each of the four or five levels. Base64 avoids that entirely. For the encoding I will use the shared `PrefPairs.encodeText`/`decodeText` helpers. `HomeLayoutConfig.DragItem` uses the same helpers for its label and intent, so both backups behave the same way.

Old backups must keep working. The existing "label" branch in the parser probably stays, so a line carrying "label=Foo" still sets the label directly. Keys are matched with `startsWith`, so "text" has to be checked against the other keys for prefix clashes. It is not a prefix of pName, cName, iconBlob or label, and none of those is a prefix of it. Base64 output may end in "=" padding. That is harmless here because the value is taken as a substring after the key and the equals sign, and the split is on "&", not "=". I still need to check how `encodeText` handles an empty label, and whether it needs a null marker like the icon's "NULL". The label defaults to `AppSettings.INSTANCE.getBracketBang()`, and it is unclear why, so I want to be sure that value round-trips too.

The new key field has to be set in both constructors, the parsing one and the plain one, so that `toSettingsString` never writes a null key. I also need to update the class-level comment, the format comment in the item parser, and the note beside the comma split in the config parser. They should say that labels now go as Base64 and folder names are still raw. Folder names remain exposed to the same problem, and I will leave that as a known limit rather than widen this change.

A test should round-trip an app entry whose label contains ",", "&", "[]", "!", "{}" and non-ASCII text, and check that the label comes back identical. It should also check that neighbouring entries and folders parse intact. A second test should feed an old-style entry with "label=Plain" and confirm the label is read. A third should confirm that swapping the pair order still parses, since matching is by key.